Which beacon SDK the app uses is encoded as the bare integers 1 and 2. These values are compared and assigned in the main activity, in the beacon scanner runnable and in the beacon callback handler. A reader has to recall that 2 means the Estimote proximity SDK and 1 means the standard Estimote SDK. A typo in one place would go unnoticed. The choice of SDK should read by name everywhere, and the current behaviour should stay exactly as it is.

In the beacon interface, `onBeaconNoLongerDetected` switches on `activity.beaconSdk` with branches `2` and `1`. Validation lets a candidate through at once when `AppStructure.instance?.beaconSdk == 2`. `MainActivity` defaults `beaconSdk` to 1. `scanBeaconRegion` sets it to 1 or 2, and `BeaconScannerRunnable` dispatches on the same literals. The meaning lives only in comments like "SDK 2 (Estimote proximity)". I want one named pair of values in the shared `Constants` object under a `Beacon` group: `ESTIMOTE_STANDARD_SDK` for 1 and `ESTIMOTE_PROXIMITY_SDK` for 2. Every comparison and branch in these three files then uses them.

I'm choosing plain integer constants over an enum. `AppStructure.beaconSdk` is an integer, probably read from app configuration, so an enum would need a conversion layer and a change to the data model. Keeping ints means the `when` branches and `==` checks behave identically, including the `else -> return` fallback for unknown values. The values must stay 1 and 2, because stored configuration depends on them. I still need to check other readers of `beaconSdk`, such as settings or structure parsing, for leftover literals. No new behaviour needs testing. A small check that the constants equal 1 and 2 would guard against someone renumbering them.